Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `ItemList`, and in one place `ImmutableMap` is aliased as `ItemMap`. Readers can't tell these are the standard immutable collection types, which matters for Compose stability. Use the real type names everywhere.

Right now the dropdown composable `AnatomyDropdown` declares `options: ItemList<Any>`, and `ItemList` is only an import alias for `kotlinx.collections.immutable.ImmutableList`. The same alias turns up in state classes, `RadioButtonGroup`, `CyriVex`, the dropdown lambda classes, and in casts like `capturedFirst as ItemList<AnatomyTab>`. Because the alias hides that these parameters use the kotlinx immutable list, it is harder to see why Compose can treat them as stable. One file also aliases `ImmutableMap` as `ItemMap`.

I'll import the type without the alias and write `ImmutableList` at each use site. I'm not adding a shared typealias, because that would only move the indirection somewhere else. Nothing else is renamed. Other aliases in the same files, such as `icons.Icon as AnatomyIcon`, stay as they are. No behaviour or signature changes, since the alias and the real type are the same type. Any file I miss entirely will still compile, since its alias import stays, so a grep for `ItemList` or `ItemMap` coming back empty is the main check.